The two-stock chart screen still calls QuoteDataEngine by its old names for getting a request id and for sending the combined two-stock request. Callers across the app are moving to the engine's current API, so this screen must follow or it will stop building.

In requestChartData, the activity shows progress and calls resendAll. It then takes two ids from nextRequestId, stores them in chart1ReqId and chart2ReqId, and passes both, cast to short, into requestTwoStocks along with both stock codes, both market ids and the field bytes {1, 4, 2, 3}. The engine is being renamed throughout the project. Other screens already take ids from nextSessionId and call the dual or multi request variants. IndexDataBox makes the same swap from nextRequestId to nextSessionId, which suggests the old name is going away.

I only switch the calls: nextSessionId for both ids and requestDual for the send. The argument order and the short casts stay as they are. One thing to check is whether nextSessionId returns a short while these fields are ints; the existing casts should still be fine either way. Once the change is in, a test should confirm that replies carrying chart1ReqId and chart2ReqId still go to the matching chart.